The file listing helper does the opposite of what its flag says. Asking it to include directories leaves them out, and asking it to leave them out puts them in. Reading a file as a string should also return null when the file cannot be read, instead of failing on missing data. Callers rely on both behaving as documented.

The listing loop always adds non-directories, which is correct. For directories, though, it adds them under `!includeDirs`, so the `includeDirs` flag works backwards. The comment describes the same inverted behavior, saying directories are skipped when the flag is set. The fix is to test `includeDirs` directly and rewrite the comment so it says directories are included only when the flag is set. Anyone who has been passing the flag inverted to get the results they wanted will see the opposite behavior now, so callers of this method probably need a look.

In the string reader, `readBytesFromFilePath` can probably return null when the read fails. Passing that null to `new String(data, ...)` throws. I'd rather return null right after the read than wrap the call, because that matches what the byte reader probably already does. Tests should list a folder holding both files and subdirectories with the flag true and with it false, and should read a missing path and expect null.